The main screen's permission control and settings toggle, and the playback service's read of the album index, still use state holders and activity members that no longer fit how the screen and library keep their state. The logic should read and write the current state directly. Tapping the permission control must open the app's system settings page once READ_MEDIA_AUDIO is permanently denied, and otherwise ask for the permission again. The toggle must flip the stored flag, cancel any earlier save, and pass the new value on. Without an album index, the playback path should still yield null.

The shared task class dispatches on `variant`, and three of its branches matter here. Case 5 reads a permanently-denied flag on `MainActivity`: if it is set, the branch starts an `APPLICATION_DETAILS_SETTINGS` intent for the package; if not, it launches the READ_MEDIA_AUDIO request. Case 6 negates `enabled` from `cacheStore.settings.state`, pushes the result through a custom `Dispatcher.updateState(null, …)`, cancels any running `job`, and sends a `ToggleEvent`. The default branch reads the album index through `albumIndex.state.getValue()`. Two of them, case 6 and the default branch, go through an extra `.state` wrapper or a custom dispatcher. The view model now holds plain kotlinx flows instead: `flag` is a `MutableStateFlow`, `settings` is a `StateFlow` of `FlagState` built with `stateIn`, and the library's index is read with `getValue()` directly. The old access paths no longer match.

I keep the logic and retarget the accessors rather than adding adapter wrappers around the flows. With real flows, `settings` can be derived from `flag`, so the toggle only has to set `flag`. The toggle becomes `flag.setValue(Boolean.valueOf(enabled))`, and I keep the `getClass()` null check. The command goes through the view model's dispatch method, which hands it to the player connection or queues it until one exists. On the activity side, case 5 reads whichever state flow the permission result callback sets. That callback writes `!shouldShowRequestPermissionRationale(...)` into `loadingState` after a refusal, so case 5 must read `loadingState`, and the request goes through the member now named `contentScope`. The constant read at the top of the branch also changes name, to `STABILITY`. The `Producer` method this class overrides is now `produce`, so the override is renamed to match. I still need to check every other `Producer` implementer and caller.

A few edge cases need care. The toggle must keep cancelling a previous `job` before anything new runs, so that only one save is in flight. The `VarHandle.storeStoreFence()` before dispatch stays, so the event's `enabled` field is published first. In the default branch, a null index or a missing `exo` player must still lead to null. In case 5, the settings intent is used only after a denial the system will no longer ask about again. An ordinary denial must still re-request the permission.

Tests should pin down a few behaviours. Tapping the control while permanently denied should start an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`. Otherwise it should launch the READ_MEDIA_AUDIO request. Toggling should flip `flag` and, after a collection, `settings`, and should queue a `ToggleEvent` carrying the new value when no player is connected. The screen test on a small scanned folder should still show the album and track titles.